The drag-to-reorder callback for our RecyclerView overrides methods with one-letter names (q, r, k, y, A, B, c, u, v) and calls a static helper named t. Those names don't read as the ItemTouchHelper.Callback methods they stand for, and with @Override on each they probably won't line up with the support library's Callback API. The class may fail to build, or the helper may never call our hooks. Long-press drag, move notifications and the drag-finished callback need to reach the listener, and the class should read as a normal Callback subclass.

This class extends ItemTouchHelper.Callback. Its methods have one-letter names, and every one carries @Override. Here is what each does. q returns swipeEnabled and r returns longPressDragEnabled. k builds flags that allow drag up, down, left and right with no swipe, and passes them to the static Callback.t. y forwards the adapter positions of the dragged holder and its target to listener.onItemMoved. B is empty. A and c call their super versions, and c then calls listener.onDragFinished. u and v only call their super versions. The bodies are sound. The problem is the names.

ItemTouchHelper drives a callback through a fixed set of methods. Those include isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged, clearView, onChildDraw, onChildDrawOver, and the static makeMovementFlags. Against that API, a method called q annotated with @Override is probably a compile error. The same goes for super.A and similar calls, and for Callback.t. If something does let the class build, the helper would still never call these methods, so long-press drag would stay off and the listener would never hear a move. It is unclear why the class uses these names. Either way, each method needs the name that matches its role.

I can map each method from its signature and body, not just its position. The two no-argument booleans that return swipeEnabled and longPressDragEnabled are isItemViewSwipeEnabled and isLongPressDragEnabled, matched by their doc comments about swiping and long-press drag. The int method that takes a RecyclerView and a ViewHolder and builds drag/swipe flags is getMovementFlags, and the static it calls is makeMovementFlags. The boolean taking two holders is onMove. The void taking a holder and a direction is onSwiped. The void taking a holder and an actionState is onSelectedChanged. The void taking a RecyclerView and a holder is clearView. The two Canvas methods with dX, dY, actionState and isCurrentlyActive are onChildDraw and onChildDrawOver. Their shared signature is one place I must be careful not to swap them, and the names u and v follow the library order.

I'll rename in place and keep every body as it is. I won't drop the overrides that only delegate, and I won't change the movement flags. Removing the pass-through methods would be tidier, but it's a separate decision. The stray recyclerView.getLayoutManager() call in getMovementFlags has no effect, and I'm leaving it too. Each super call has to be renamed along with its method, or the super chain breaks.

Other code probably uses the same short names. That includes the adapter or fragment that builds the ItemTouchHelper with this callback, and any other Callback subclasses in the project. Those still need a look to make sure they match the library names too. The listener's onItemMoved and onDragFinished are our own interface, so they stay as they are.

A test should cover the following. getMovementFlags returns makeMovementFlags of all four drag directions with zero swipe. isLongPressDragEnabled and isItemViewSwipeEnabled reflect their fields. onMove calls onItemMoved with the source and target adapter positions. clearView calls onDragFinished once, after the super call, whether the gesture ended in a move or not. An instrumented long-press drag across a list would confirm that ItemTouchHelper actually reaches these hooks.